Several Actor and Creature methods have names that do not match what they do, and this misleads anyone reading the combat and UI code. The method that frees an actor's action images is named as if it animated something. The methods that fill an int array with a frame's boxes are named as if they tested for a collision. Callers should read correctly without changing behaviour.

Today Actor.applyAnimation() releases the action images held through the sprite bank; it is also called from setAction when reloadImages is set. Actor.checkCollision(boxes, type) delegates to spriteBank.collectBoxes and fills the array, returning -1 when there is no bank. Creature.clipTo(area, index) wraps checkCollision and, when the result is 1, mirrors the box's x about posX if direction is 1; on a miss it zeroes the box. In this file, the enemy hit check, swing, and touchesBody all rely on clipTo returning 1, and the UI teardown loop calls applyAnimation before resources.releaseAction. I am renaming these to releaseActionImages, collectBoxes and getFacingBox, with the Creature parameter becoming boxType, so the names match the delegated spriteBank method and the actual effect. A thin alias that keeps the old names is possible, but it would keep the misleading names around, so a straight rename is cleaner.

Every call site has to move together: GameCanvas, Enemy, PlayerHero, Creature.dispose, UiBankTest, and the touchesBody comment here that mentions clipTo. Behaviour stays the same, so the "== 1" checks hold. The existing test should still assert that collectBoxes returns 1 and sets sane box sizes, and it probably needs nothing new beyond compiling against the new names.